On the order history list, the rate card at the top takes a star rating, but a low rating never reaches the store. It goes nowhere, and the customer gets no way to say what went wrong. The order receipt already sends a rating and its comment to the help screen together with the order. The history list should do the same. When someone gives a low rating from the history rate card, the help screen should open for that order and carry the rating. It should send them as the order's feedback and close, and the rate card should then leave the list.

OrderHistoryFragment already routes its view model's outputs. Check-in scanning goes to CheckInFlowData.ScanCheckInBarcodeFlowData. NavigateBackOutput and DismissOutput call onBackPressed. SendFeedBackOutput has no branch, so a rating raised from the history rate card is probably dropped. The receipt gets the rating to the store by handing the order and rating to the help contact flow, so the missing piece is that same hand-off from the history screen.

I'll handle SendFeedBackOutput by calling the app component's helpContactNavigator().navigate with findNavController(), router and navigator. I'll build a ContactForOrderHelp.ContactForOrderHelpData from the output's fields: order number, restaurant id and name, time, order type, curbside info, message, rating and the need-for-additional-details flag. This reuses the path the receipt takes, so there is no second feedback sender for history alone. I'll leave a short comment saying it mirrors the receipt. I still need to check that the output really carries every one of those fields, and that findNavController from the shared util resolves in this fragment.

The test goes in OrderHistoryFragmentTest. It opens ShowAllOrdersFlowData and registers fragment lifecycle callbacks on the activity's fragment manager, recursive, to catch any HelpDialogFragment that gets created. The rate card is view_rate, a RateAppExpandableView. Setting its rating_bar to two stars should open help straight away, because its message is gathered on the help screen. The test reads the "extra_flow_data" argument as HelpFlowData.ContactForOrderFlowData and checks that orderNumber and rating are the order id as a string and 2. It then waits for the dialog to detach and for view_rate to be gone from the list.

The edge cases are timing ones. The dialog is created asynchronously, so every step that waits on the screen uses waitFor. The help screen's own package has a HelpFlowData that clashes with the history HelpFlowData name, so the test imports it under an alias. I'm assuming two stars counts as low enough to trigger feedback rather than a store-review prompt. That threshold lives in the rate card and view model and needs a look, but two stars should be well inside it.